The history page-change callback is built on helper types with unclear names (a base `k_2`, an interface `l_2`, a method `e`, a return value `n.k_2.a`). It should be a standard Kotlin one-argument function returning Unit, so it reads clearly and can be passed wherever Kotlin expects a function.

`HistoryPageChangeAction` currently extends `k_2` and implements `l_2<Integer, n.k_2>`. Its single method `e(Object)` casts the argument to `Number` and discards the int value. It then calls `pageEvent.getFragment().loadHistory()` and returns `n.k_2.a`. Because of these unclear types, a caller has to know that `e` is the call method. The untyped `Object` signature also hides that the argument is a page index.

I will make the class extend `kotlin.jvm.internal.Lambda` and implement `Function1<Integer, Unit>`. `e` becomes `invoke(Integer)` and returns `Unit.INSTANCE`. The body stays as it is. The page number is still ignored, and a null argument still fails at `intValue()`. The sibling callbacks in the filter and reservation packages get the same move to `Function1`/`Function2`, `invoke` and `Intrinsics`, and the scan callback moves to `Function1` and `invoke`, so the project uses one convention. Any caller that still calls `.e(...)` or relies on `l_2` needs a look.

A test should invoke the action with a few page indices. It should check that `loadHistory` runs once per call and that the result is `Unit.INSTANCE`.